The settings test that opens "About" from the "acerca_de" preference only verifies the About screen's title. It never checks that the screen shows its about text, so a broken or missing label could go unnoticed. The test should also confirm the expected about text appears.

Right now SettingsActivityTest clicks the "acerca_de" preference through its onPreferenceClickListener, builds the started AboutActivity with Robolectric and only compares its title with R.string.mnu_about. That proves the navigation works, but not that the About layout inflated with its content. If the label lost its text or the layout changed, the test would still pass.

I want one more assertion on the same activity instance. I'll look up the view with id about__label__about as a TextView, which needs the android.widget.TextView import, and compare its text, converted to a string, with settings.getString(R.string.about). The non-null assertion on findViewById makes a missing view fail the test loudly. I still need to confirm that id and string resource exist in the About layout. No production code has to change. The test just pins down that the About screen shows its expected text as well as its title.